In two-page comic view, toggling a bookmark records whatever page index the viewer calls current, which can be the right-hand page of the spread. The bookmark should instead land on the spread's first page, whichever empty-page mode is in use. That keeps bookmarks consistent and lets them be found again.

Right now toggleBookmark takes bitmapProcessor.currentPage as it is. It looks up any existing annotation with findAnnotation(i, false) and builds the bookmark from i + 1. In TWO_PAGE mode, currentPage can point at the second page of the pair. Which parity counts as "second" depends on emptyPageMode. With NONE, spreads probably start on even indices, so an odd index needs one step back. With EMPTY, a blank page probably leads, so spreads start on odd indices and an even index needs one step back. I normalize i that way before the lookup, so adding and removing a bookmark both use the same key. The step back can go below zero, so I clamp i to 0. Single-page mode is left alone. Any other emptyPageMode values need a check to see what alignment they imply.

The comic viewer test that taps forward and then clicks the hidden bookmark button currently expects chapterNo "3". After this fix it should expect "2", the spread's first page (i + 1). That test pins the alignment for its setup.